Jingle reasons do not survive a round trip. Pretty-printed reasons with whitespace between elements fail to parse. A reason carrying both text and a condition is written without the condition. A lone security-error writes a bogus element, and the not-enough-resource condition is never written.

Today the provider records conditions on every event that is not START_TAG. That includes TEXT events. For text, getName() returns null under the XmlPullParser contract, so name.equals probably throws on ordinary indentation between elements. I'll limit condition matching to END_TAG, which still covers self-closing conditions, since they arrive as a start tag followed by an end tag. Text events are then passed over. The text element itself is unaffected, because nextText consumes its end tag in the START_TAG branch.

Serialization needs matching fixes. toXML checks reasonText first in the if-else chain, so any reason with text drops its condition. I'll write the condition first and then append the text on its own. I'll also guard invalidCrypto so a bare security-error no longer emits a literal null, and add a branch that writes not-enough-resource for mediaServerAllocResouceFailed.

Tests should cover:
- parsing indented XML with a condition plus text;
- a toXML-then-parse round trip;
- security-error with and without invalid-crypto;
- the not-enough-resource output.